Several staff data access operations misbehave. Listing staff by organization builds a broken query when no organization IDs are collected, instead of returning nothing. Saving a new staff member draws its ID from the operator sequence rather than the staff sequence, so staff IDs can come from the wrong sequence. Counting staff filters on organization whenever orgId is not -1, including 0, and always filters on state. All three should give sensible results.

In the org-based staff query, orgIds is built from a buffer only inside one branch. When that branch is not taken, the code still goes on to build the SELECT with an organization condition it has no IDs for. The simplest correct answer is an empty IQBOSecOrgStaffValue array, returned before any SQL is built. That avoids both a malformed query and an unnecessary database round trip.

In the save loop, new staff get their ID from BOSecOperatorEngine.getNewId(), which is the operator sequence. The engine that matches the staff record is BOSecStaffEngine, so the ID has to come from there. I also want donecode to start at 2 (modify) for every non-null value. Otherwise its value depends on whatever an earlier element left behind. The new-record path probably sets its own code, and that still needs a look. A test should save a new staff member and check that the ID comes from the staff sequence, then save a mix of new and existing records.

In the count method, the comment and the code treat every orgId except -1 as a filter, so 0 or other negatives match nothing. Filtering only when orgId > 0 matches how staffId is handled, where 0 means no filter. STAFFSTATE is compared unconditionally, so a caller cannot ask for all states. I will compare it only when state is 0 or 1 and update the comment to match. The param map still binds staffId and code even when their conditions are not used. I will check that the SQL layer tolerates unused bindings. Tests should count with orgId 0, -1 and positive, and with state 0, 1 and some other value.